TimeFormatter is hard to read and maintain. It calls helpers with unclear short names, such as m_2.n on a collection, .u() on a Duration, and .X(), .Z() and .S(zone) on ZonedDateTime, and it uses a local TextJoiner wrapper. The code should use the standard Guava and java.time APIs with readable names, so reviewers can check what each call does. The formatting output must stay the same.

Right now joinTopics maps the topic list through m_2.n and joins the results with TextJoiner.on(" / "). formatRelativeTime casts Duration.between(...).u() to an int of minutes. isSameDay compares a2.X() and a2.Z() between the two dates. toLocalZone calls input.S(zone). The names tell me nothing. From how they are used, I read them as a lazy list transform, toMinutes, getYear, getDayOfYear and withZoneSameInstant. That reading matters most for isSameDay. It only works if the two accessors are year and day-of-year. If they were anything else, for example month and day-of-month, the check would give wrong answers across years. I swap in Joiner, Lists.transform and the named java.time methods. I do not keep the local wrappers, because the library types already do the same job. The same cleanup is probably going on in nearby classes, such as ContentViewModel moving to RxJava's Single and Lists.newArrayListWithCapacity. The remaining TextJoiner and m_2 users still need a look before those types can go.

Behaviour should not change. toMinutes truncates toward zero, so a span under one minute still gives 0. The check minutes >= 0 && minutes < 60 and the Math.max(1, minutes) floor then still show "1 minute". Tests should pin down: topics joined with " / "; isSameDay true for two instants on the same local date in different source zones; isSameDay false for the same day-of-year in different years; and relative minutes for 30 seconds, 59 minutes and negative spans.